The wish list screen has no host test. The purchase history and wallet screens are already checked against the seeded backend, but nothing confirms that a signed-in user's saved course shows up on their wish list. That regression would go unnoticed. Add that coverage alongside the existing account-list tests.

The test class covers the account's list screens. Its tests start the fake backend, log in the seeded user, build the activity with Robolectric, let it settle, and check the text on screen. The wallet test joins shownText() into one string and looks for exact entry lines with running balances. MyWishListActivity has no such test. The seeded user probably has "Physics Basics" saved, and that course should appear once the list loads.

I'll follow the same pattern in wishListShowsTheSavedCourse. The check is containment of the course title among the shown texts, not a substring of the joined text. That way a stray match across two views can't pass by accident, and the failure message prints the whole list. Each test stops the backend itself, so this one does too. I'll also widen the class doc comment to mention the wish list.